Schedule summaries such as the safeguard plan's repeat days show individual days as "Calendar monday" or "Calendar saturday" in English, which reads like placeholder text. They should use short day names like "Mon" and "Sat", and keep the "Every day", "Weekend" and "Workdays" groupings.

`WeekUtil.getWeekFormat(context, days)` takes day numbers where 1 is Monday and 7 is Sunday. It collapses the full set to "Every day", 6 and 7 to "Weekend", and 1 through 5 to "Workdays". Any other days are listed one by one, joined with "、". The groupings already read well. The single-day labels come out as "Calendar monday", probably because the day-name strings it looks up have placeholder-like English values. I would rather correct the labels themselves than rewrite them in code, so the grouping logic and the separator stay as they are.

Mixed sets still have to combine both kinds of output. 1, 2, 3, 4, 5, 6 should read "Workdays、Sat". 1, 3, 6, 7 should read "Mon、Wed、Weekend". 1 and 6 should read "Mon、Sat". The tests should fix these exact strings next to the unchanged grouping cases. Other locales' day names still need a look so they don't keep the same placeholder wording.